The remote translation loader refers to Kotlin runtime helpers through short, unclear names such as kotlin.k, kotlin.d.b.k.b, kotlin.h.g.a and kotlin.io.a_2.a, with trailing default-mask arguments. These do not match the public Kotlin standard library API, so the file is hard to read and cannot be relied on to build against the standard library the project depends on. It should use the library's ordinary, documented names while keeping exactly the same behaviour. That covers the download, first-comma splitting, "\n" unescaping, skipping of lines without a comma, stream closing and the single analytics report.

Right now fetchTranslations checks its url parameter, logs "localization_download_and_parsing_started", opens the stream and hands it to parseTranslations. It closes the stream in a finally block and returns null when anything throws. parseTranslations reads the stream line by line and keeps only lines that contain a comma. Each kept line becomes a pair of the text before the first comma and the text after it, with literal "\n" sequences turned into line breaks. Every one of those steps goes through helpers whose names are unclear: a pair type called k, a null check at kotlin.d.b.k.b, string helpers all named a or b under kotlin.h.g, and a close helper at kotlin.io.a_2.a. The calls also carry extra integer arguments that look like default masks. Nobody can tell from the call site what each one does.

I want to map each call to the public standard library API that does the same job. The pair type becomes Pair, the parameter check becomes Intrinsics.checkParameterIsNotNull, and the close helper becomes CloseableKt.closeFinally, which still attaches a close failure to the pending one. The string calls become StringsKt.contains, substringBefore, substringAfter and replace, with ignoreCase passed explicitly as false and the mask arguments dropped. I am not reworking the logic or switching to hand-written string code. The goal is readability and a correct build, and a one-to-one mapping keeps the risk low.

The split needs care. The old substring calls passed null where the missing-delimiter value goes. I will pass line instead, because the public substringBefore and substringAfter take a non-null string there. That can't change results, since both calls only run after contains has confirmed a comma. The existing null guard on value becomes redundant but does no harm. The other files I'm touching use the same names and need the same treatment, for example LocalizedViewKt, TranslationDao and LocaleItem. The Kotlin cache also moves its imports and dispatcher to proper names. Anything else that still uses the old names needs a look.

Tests should pin down that "a,b,c" gives key "a" and value "b,c", and that a line ending in a comma gives an empty value. They should also check that "\n" in a value becomes a line break, that blank lines and lines without a comma are skipped, and that a failing download returns null after reporting once.